EditRangeFragment and its click handler refer to members of ListEditRangeViewModel under names the view model does not have, so that screen does not compile against it. It should expose the unit choice, the types list and the saved state under those names, backed by the same state.

ListEditRangeViewModel already keeps its state in typeLiveData, itemLiveData and listLiveData. It also exposes aliases such as selectedType, mutableSelectedType and wrapTypesLiveData, each pointing at the same LiveData object. The fragment and its click handler expect other names: unitType and mutableUnitType for the unit choice, bloodSugarTypes for the list of WrapBloodSugarType, and savedState for the handle. None of these exist, so those call sites cannot resolve.

I could rename every call site, but other screens in this change are fixed the same way, with final fields that alias the existing LiveData (EditRangeViewModel, FilterViewModel, BloodSugarInfoViewModel). I'll follow that pattern. Each new field is assigned the very same object, so a write through one name is seen through the other, and observers registered on either name fire together. savedState just holds the constructor's SavedStateHandle. The fragment's call sites probably still need a look. A test should check that unitType and mutableUnitType are the same instance as typeLiveData, and that bloodSugarTypes is the same instance as listLiveData.